Opening a news item from the style-1 paged list container shows only that one article. From the detail page, a user should be able to go on to the next item of the same page without returning to the list. Today the detail has no idea which items surround the one it shows.

Right now the click handler in ModListContainerStyle1PagerView builds a params map holding only the tapped item's id. It calls Go2Util.goTo with null as the extra bundle. The detail screen therefore gets a single id and no context. NewsDetailActivity is being given a right2Left override. That override reads a "list" of Parcelable bundles from its bundle, finds the current id_2, and relaunches with the following id. So the list has to supply that "list" through the last goTo argument. It has to be an ArrayList of Bundles, each holding an "id" key, so that getParcelableArrayList and getString("id") on the other side match.

I build that list from the same items collection the page uses, keeping its order, because "next" means next in that order. I send only ids, not whole JSON objects, because the detail needs only ids and the list stays small and parcelable. There are edge cases to handle. If the tapped item is the last one, or its id is not found, right2Left simply does nothing. Items with an empty id come through as empty strings via optString, and they probably should be checked. A test should pin down that the bundle holds every item's id in order, and that swiping from the last item stays put.